Several screens pass bare integers where Android and library APIs expect named constants: the grid layout orientation, the photo picker's orientation restriction, list orientations, and the video thumbnail frame option. Readers have to look up what `1` or `2` means. These calls should state their intent by name while behaving exactly as they do now.

In the company certification screen, `initRecyclerView` builds a `FullyGridLayoutManager` with three columns and passes `1` as the orientation. The Matisse picker chain calls `restrictOrientation(1)`. Both values are correct, since 1 is VERTICAL for RecyclerView layout managers and SCREEN_ORIENTATION_PORTRAIT in `ActivityInfo`. The trouble is readability. The same `1` means different things in the two places, and nothing at either call site says which. I'm swapping in `FullyGridLayoutManager.VERTICAL`, which it probably inherits from GridLayoutManager, and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, with the import this needs. The integer values don't change, so the layout and the picker's locked orientation behave as before.

I'm applying the same cleanup to the other sites with magic numbers. The legal service form's picker gets the portrait constant. The detail screen's two `LinearLayoutManager.setOrientation` calls get VERTICAL. The moment adapter's `getFrameAtTime` call gets `OPTION_CLOSEST_SYNC`, which makes its explanatory comment about option 2 redundant, so I'm shortening it. No tests are needed because nothing changes at runtime. A compile check and a quick look at the grid and the picker's portrait lock should be enough.